In the live recorder screen, tapping a viewer in the audience list should open that viewer's popup. The item-click handler no longer fits the four-argument click listener contract (parent, view, position, id), and it reads the activity's old audience field name. Tapping a viewer should show the right user again.

The anonymous listener on the recorder activity implements OnItemClickListener from the friends.at.view AdapterView. It currently declares onItemClick(View, int) and looks the user up in activity.audienceModels by position before calling showPopupWindow. The activity's list is now called audienceList: the response runnable clears and refills activity.audienceList and the adapter's audienceList. So the listener has to take the full (AdapterView<?> parent, View view, int position, long id) signature, which means importing the outer AdapterView type, and index into audienceList.

I keep using position as the index into the activity's list, not the id or the adapter. The comment's assumption holds because the activity list and the adapter list are refilled together from the same response, in the same order. One thing still needs a look: whether the list view has header views, since those would shift position. A test should check that tapping row n opens the popup for the nth viewer, including after a later refresh that reuses the adapter.